In the audio player bar's random spectrum generation, the direction toggle is a boolean called `flag`, which says nothing about what it controls. Rename it so the code reads as "heights are rising or falling," making the loop easier to follow and safer to edit, with no change in behaviour.

The loop builds `heights` for the fake spectrum. It starts from a random `lastHeight` and walks it up or down by `random.nextInt(4)` each step. A boolean decides the direction. It starts true when `lastHeight < 3`. It flips to false once the height passes `MAX_SPECTRUM_HEIGHT`, and to true once it drops to 1 or below. It is re-randomised when the height is 4 or 5. Today that boolean is called `flag`, so a reader has to work out from the branches that true means "add" and false means "subtract". The Chinese comments on the branches (向下 "down", 向上 "up", 随机 "random") hint at this, but the variable itself doesn't.

I'm renaming it to `goingUp`, because true selects the addition branch and the new name states that directly. I'm not restructuring the loop or changing the thresholds. This is purely a rename of a local variable, so nothing outside the method is affected. Behaviour stays identical, and the same seed should produce the same heights before and after the rename.